The Kit class and its serializer work, but parts of them are hard to read. Loop variables have vague or misleading names: `e`, `p0`, and an `it` that shadows the iterator name used just above. The builder methods return through an odd ternary whose branches both give the same result. Clean this up so the code reads plainly, with no change in behaviour for applying, capturing, building or deserializing kits.

The kit-applying code walks the inventory map with an iterator `it` and binds each entry to `e`. It clears active effects in a loop over `p0`. The capture path names each inventory item `it`, which is confusing next to the iterator of the same name. I'll rename these to `entry`, `effect` and `item`. Nothing else refers to these locals, so renaming them is local and safe.

The one part that looks like logic is in `Builder.inventory(int, ItemStack)` and `Builder.potionEffect`. They are written as `put(...) == null ? this : this` and `add(...) ? this : this`. Both branches of each ternary are `this`, so the condition only forces the side effect to be evaluated. I'll split each into a plain statement followed by `return this`. A slot that already has an item still gets overwritten, and the method still returns the builder. Whatever `put` or `add` returns is still ignored.

In the serializer, the temporary `builder` variable is used only once, so I'll inline `Kit.builder()` into the chain. The armor setters still run unconditionally. A test should check the following. Building with two items in the same slot keeps the second. `potionEffect` still chains. Applying a kit clears existing effects and sets the slots as before. Capturing a kit skips empty slots. A serialized kit round-trips through the serializer unchanged.